Robolectric tests can't easily check what a screen actually displays. They need a simple way to collect the text a user would see under a view, in layout order, skipping hidden views and empty labels. Then tests can assert on rendered content without poking at individual view IDs.

TestSupport currently helps tests by waiting on a condition with short sleeps and then idling the main looper through shadowOf. Once a screen has rendered, though, it offers nothing for reading the result. Each test would have to find TextViews one by one by ID, which is brittle and says little about what is really on screen. I want a single helper that takes a root View and returns its visible text as a list of strings. I'm choosing a recursive depth-first walk because it keeps child order, and that roughly matches the order of the layout.

The edge cases are about what counts as shown. If a view is not VISIBLE, I stop walking there, so both GONE and INVISIBLE subtrees are skipped along with their children. TextViews whose text is blank are left out. Since Button and EditText extend TextView, their text is included too. The helper does not check whether a view is clipped or scrolled out of sight. A test should pin down three things: the order of the strings, that a hidden parent suppresses its children, and that blank labels are dropped.